The home grid fragment is still called RefreshFragment, a name that says nothing about what it is, and other classes reach it through names like gridItems and editModeActive. It should become FreeformFragment in the app.home package. Every listener, task and layout that refers to it has to follow, so the code reads consistently and still compiles.

In this layout listener, kind 0 casts target to RefreshFragment and works with its gridLayout and rootFrame to handle the top inset, the wallpaper plate and the dots. The comment that explains the kind codes also names RefreshFragment. After the rename that class no longer exists, so the cast and both comments have to name FreeformFragment. The behaviour stays as it is: the guard on gridLayout, rootFrame and isAdded does not change, and neither does the location math.

I am doing a plain rename. A wrapper or alias would only keep two names for one fragment. The change ripples outward. FragmentTask holds the new type and LongClickHandler casts to it. FragmentTask now reads items instead of gridItems. ClassicHomeLayout imports from app.home and uses editMode and HomeFragment. I still need to search the project for any leftover RefreshFragment or HomeContainerFragment references. There is nothing new to test at runtime. The project compiling, and the inset still being applied on layout, is enough to confirm it.